Tests that check a button fits on a phone-sized screen do this in more than one way. The PFC test keeps its own private helper. The GLO dispatch test lays the window out by hand and only checks the stock list's height, without confirming the DISPATCH button can be reached. The aim is one shared way for any test to assert that a control can be scrolled into view, so phone-layout regressions are caught the same way everywhere.

Right now HmPfcTest has a private helper that measures and lays out the decor view at the display metrics' width and height. It calls requestRectangleOnScreen on the target view so any scrolling parent brings it into view, then returns getGlobalVisibleRect. GloSchoolDispatchTest repeats the measure-and-layout steps inline but never scrolls or checks visibility. Its comment claims the vehicle fields and DISPATCH fit, but only stockListView's height is asserted. Copying the helper into each test spreads the drift. AppDriver already holds the shared steps tests use, like clickYes and next, so that is where this helper belongs, as a public static method taking the Activity and a view id.

I'm moving the body unchanged, so HmPfcTest's behaviour stays the same. It drops the Rect and DisplayMetrics imports and calls AppDriver.reachable. The GLO test swaps its inline layout for an assertion that dispatch_btn is reachable, and it keeps the stockListView height check, which still depends on the layout pass. One edge case is a wrong id: findViewById would return null and throw. That is acceptable in a test. Both tests use the w411dp-h891dp qualifier, so what the helper checks depends on that configured display size.